The battery pop-up's launch intent hides its task from the recent-apps list whenever the device supports spatial audio. That is the wrong trigger. Hiding from recents should follow the user's own "hide from recents" setting, so users who want the pop-up listed in recents, or hidden, get what they chose.

MainIntents builds the intent that opens MainActivity. It adds the clear-top and single-top flags so an existing pop-up is reused instead of a new one being stacked. It then adds the exclude-from-recents flag (8388608) only when SettingsStore.getInstance().supportsSpatial() is true. That ties a display preference to a headset capability, so the user's choice has no effect. The fix is to read the preference instead: AppSettings.getInstance().isExcludeFromRecents(). That swaps the SettingsStore import for AppSettings and rewords the comment. The two reuse flags and the "_HideInRecent" log line stay as they are.

I won't fold the preference in alongside the spatial check, since the capability has no real bearing on recents. The getter on AppSettings probably has to exist or be backed by the settings screen, so I still need to check that. A test should build the intent with the setting on and off and assert that 8388608 is present only when it is on, with the other two flags always set.